ZeroFloatDefault, the progress source that FileMessageContent uses when none is given, still builds on the unclear types hq1 and x41 with a method named A(). Make it a standard Kotlin no-argument function returning 0, so callers and Kotlin code can use it as an ordinary () -> Float.

Right now ZeroFloatDefault extends hq1<Float>, implements x41<Float>, and overrides A() to return 0.0F. It has a singleton INSTANCE. The names hq1, x41 and A are unclear. The shape is a no-argument lambda producing a Float, which matches Kotlin's Function0 and its Lambda base class. So I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, import both, and rename A() to invoke(). The body still returns 0.0F, and INSTANCE stays as it is.

The sibling ZeroFloatSupplier, used for FileMessage, has the same shape and gets the same treatment. Other lambda classes in the package are getting their Lambda/Function imports fixed up too. Anything that calls A() on this instance, or types it as x41, probably needs to call invoke() and use Function0 instead; I still need to check those call sites. A test should pin down that INSTANCE.invoke() returns 0.0F and that INSTANCE can be assigned to a Function0.